The click listeners for the earning and profile screens do not agree on where their helpers live. This listener pulls a custom-tabs helper and an analytics logger from packages the other listeners no longer use, and it reaches the host activity through short fragment methods whose meaning is unclear. The listeners should share one custom-tabs helper and one analytics logger, and they should use the standard fragment calls for getting the activity and starting activities. The wanted behaviour stays the same: the "u7" link opens in a custom tab or falls back to Chrome, and the support email chooser still opens with the app version attached.

Right now this listener imports CustomTabsHelper from a helpers package and AnalyticsLogger from a package named unnamed. Its sibling listeners are moving to browser.CustomTabsHelper and app.util.AnalyticsLogger. The earn branch reads the toolbar colour, the context and the "u7" link through fragment.X(). It then asks findBrowserPackage which package can serve the custom tab. The profile branch checks fragment.k() for null, reads the version name through it, and launches the email chooser with fragment.f0(). What X(), k() and f0() actually guarantee is unclear from their names. That makes each call site hard to reason about, especially around whether the fragment is still attached.

What I need is consistency. The other listeners in this package are settling on browser.CustomTabsHelper with a single lookup method, getPackageToUse. This file has to resolve the same class and method, or the build breaks once the old helper locations go away. So I point both imports at the shared locations and call getPackageToUse in place of findBrowserPackage. The null check on the returned package stays as it is, so the fallback that targets com.android.chrome still runs when no custom-tabs provider is found.

For the fragment calls I use the standard androidx names rather than adding my own wrappers. Wrappers would only move the unclear names somewhere else. In the earn branch X() becomes requireActivity(), which matches what NavigationClickListener and MultiActionClickListener2 do in their equivalent branches. In the profile branch k() becomes getActivity() and f0() becomes startActivity(). That branch keeps its explicit null guard, so a nullable getter fits it better than requireActivity(). The earn branch has no guard, so requireActivity() states plainly that it expects an attached fragment.

One edge case: requireActivity() throws if the fragment is detached when the click arrives. I should check that these listeners are only wired while the fragment's view exists. The rest of the code stays as it is. The SharedPreferences reads of "u7" still happen twice, once for the Uri and once for the string. The extras on the custom-tabs intent are unchanged. The email body still appends OS, app version and device brand. In the profile branch, the chooser call sits inside the same getActivity() guard, so nothing launches when there is no activity.

Other things need a look. Every listener that imported the old helper or logger packages has to move over, since more files change alongside this one. AnalyticsLogger callers should use the method name the shared class exposes; MultiActionClickListener2 is switching to updateCoins. A test should cover a few things. With the fragment attached and a provider available, the intent carries that package and the "u7" Uri. When getPackageToUse returns null, the Chrome fallback intent is built. The profile click starts an email chooser whose text includes the version name, and it does nothing when getActivity() is null.